The photo makers implement BeautyNodeBase.NodeCallback.onPreviewProcessResult with inconsistent parameter names: cmd/arg, what/obj, imageFormat, requestId. Some of these suggest meanings the values do not have. The names should be the same and accurate everywhere, so readers understand the first argument as a result type and the second as its payload.

In BeautyPhotoMaker the callback takes (int cmd, Object arg). When cmd is 1 it stores the brighten value into mBeautyPreviewBrighten, and a null arg becomes 0. The code treats the first argument as a result type and the second as the result, though the comment calls them a command and an argument. AutoBeautyPhotoMaker does the same thing but calls them what/obj. ArPhotoMaker and ArCorePlusPhotoMaker ignore the call and name the int imageFormat and requestId, which misdescribe it. I'm settling on type/result for every implementer, since result is already in use in the AR ones. I'll check the interface declaration in BeautyNodeBase and bring it in line if it differs.

This is a rename only. The type == 1 check, the Optional null-to-0 fallback and the Integer cast stay as they are. I'm updating the inline comment to say "type" and "result" so it matches the new names. A test should only confirm that a type 1 result still sets the brighten value, and that a null result still resets it to 0.